When a subscriber has no @Subscribe methods, or its methods cannot be inspected, the subscriber-method scanning throws an exception from an unrelated datastore protobuf package. Callers catching EventBusException miss these failures. Both errors should surface as EventBusException so they are handled consistently.

The method-finding code in HudBleManager currently throws `s0_2`, imported from androidx.datastore.preferences.protobuf, in two places. One is when reflection over `state.currentClass` hits a LinkageError, where it is wrapped with a message asking to make the class visible to the EventBus annotation processor. The other is when `foundMethods` is empty for a subscriber. The name `s0_2` is unclear, and that package has nothing to do with event dispatch. So anyone catching EventBusException around register calls misses these errors. I will switch both throw sites and the import to org.greenrobot.eventbus.EventBusException and keep the messages and the wrapped cause as they are.

EventBusException needs a (String, Throwable) constructor and a (String) constructor. That still needs a check, as does any other code in the project that throws or catches `s0_2` for the same purpose. A test should check that registering a class with no @Subscribe methods throws EventBusException with the "have no public methods with the @Subscribe annotation" text. Ideally a second test checks that the LinkageError path keeps the original error as the cause.